Each enemy's definition keeps its per-instance overrides (HP, speed, damage, gravity, range, loop counts and so on) in a member called "progress". That name suggests save or level progress, not static tuning values, and it confuses anyone reading or editing enemy setup code. Some asset references are also named after unrelated things: the spiky enemy's skeleton reference does not read like the sprite it is. The spiky enemy should read its overrides and its sprite under names that say what they are. Every value, fallback and parse rule must stay exactly as it is today.

Right now `createSkeleton` calls `GameAssets.loadSpiky()` and builds the `ActorSkeleton` from `GameAssets.spikySkeleton`. It then wraps `scene.hud.skeleton` in a `Layers` collider on "enemyLayer". The stat-loading method reads every tunable from `this.definition.progress.lookup(key, "" + config.field)`. The shared config value is turned into a string as the fallback, and the result is parsed back with `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. `health` is then set equal to `maxHealth`, and `velocity.x` to `currentSpeed`.

The problem is only naming. The map under `definition` holds authored per-entity attributes, and calling it `progress` misleads readers. The same rename is going through the definition type and through the other enemies: the white monkey, seagull and direction character read the same map through `getValue`, `get` and `getOrDefault`. It also covers the asset fields, where the spiky sprite becomes `spikySprite`. This file has to follow both renames or it will stop compiling. I'm switching every `definition.progress` access here to `definition.attributes`, and the skeleton source to `GameAssets.spikySprite`. `loadSpiky()` and the collider setup stay as they are.

The repeated `parseX(definition.….lookup(key, "" + config.x))` pattern invites a typed helper such as a lookupFloat or lookupInt. I'm not adding one now. Folding a refactor into a rename would make it harder to confirm that nothing changed. The other entities also each use a different accessor name, so a helper would need agreement across all of them. I'm keeping the `lookup` method name here for the same reason. The change stays mechanical: same keys, same fallbacks, same parse calls, same order.

Several edge cases have to stay exactly as they are. The key strings do not change ("HP", "speed", "damage", "gravity", "maxDownwardVelocity", "range", "attackLoop", "idleLoop", "dashSpeed", "jumpHeight", "bulletSpeed", "checkBothSide", "type", "rangeAngle"), so existing authored data still matches. Non-numeric text still throws `NumberFormatException`. The fields read with `Integer.parseInt` (`attackLoop`, `idleLoop`, `jumpHeight`, `type`) still reject decimal text. `checkBothSide` is true only for "true", ignoring case. `health` is still set from `maxHealth` after the parse.

One thing I need to check: if definitions are filled by reflection or a serializer that matches on field names, renaming the member could quietly stop overrides from loading. Every lookup would then fall back to config with no error. The loader probably needs the matching rename or an alias, so I'll look at how definitions are deserialized before calling this done. I also need to make sure no other caller still touches `definition.progress` or `GameAssets.spikySkeleton`. The compiler will catch those. It won't catch string-based references in data or scripts, so those need a search.

A test should build a spiky enemy from a definition that overrides a few keys: a float, an int and the boolean. It should assert that those fields take the override values and that the others equal the shared config. It should also cover `health == maxHealth` and `velocity.x == currentSpeed`. A second case should load a definition through the real loader with an override present, which proves the renamed member is still populated from data. A third should check that a decimal in an integer field still throws. Finally, `createSkeleton` should produce a non-null scene and a collider on "enemyLayer".